The padding-values type appears under an unclear short name, `sg6`, in many signatures, including `ScrollableContentLambda`. A reader cannot tell what those parameters are. The wanted outcome is that every such parameter and field is typed as Compose's `PaddingValues`, so the code reads clearly and consistently across files.

Today `ScrollableContentLambda` stores a field named `overscrollEffect` typed as `sg6`, and its constructor takes the same type. Other files use `sg6` for things named `contentPadding`, `paddingValues`, `padding` and `"padding"`. In those places it is clearly Compose's padding-values type, so the field here is probably that type too, even though its name says overscroll. I am changing the type to `PaddingValues` and adding the import. I am leaving the field name as it is, because renaming it would spread further than this retyping and would need its own check of how the captured value is used in `render`.

This only works if every file that passes a value in agrees on the type. That means the callers that build this lambda, `ScrollableContent.render`, and the other composables that take `sg6` must all switch together. The casts in `ComposeBlock` and `ComposeContentLambda4` matter most: if they still cast to the old type, they throw `ClassCastException` at runtime. A test should at least compile the module and recompose a scrollable screen with content padding, checking that the padding is applied without any cast failure.